The HTTP callbacks in our activities and presenters take parameters named arg0, arg1, arg2 and arg3. That makes the response handlers hard to read and easy to get wrong. Give them descriptive names with no change in behaviour.

Right now the TextHttpResponseHandler callbacks in ImmediatelyOpenShopActivity are declared as onSuccess(int arg0, Header[] arg1, String arg2) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). The body then parses arg2 with Gson into InterfaceTemplate. Nothing in the name tells a reader that arg2 is the response body, and arg0 and arg3 are just as opaque. The same pattern repeats in SelectAddressActivity, SettlementActivity, MyselfPresenter and probably other handlers. I'll use one vocabulary throughout: statusCode, headers, responseString, throwable. Where other overrides have arg names, such as onCreate(Bundle) or onItemClick, they get the same treatment.

This is purely a rename. Only the reference inside gson.fromJson changes in this method. The empty onFailure stays empty, and the try/catch around the code parse still governs when the toasts appear and whether isUploadImag is set. Java binds overrides by type, not by parameter name, so the signatures still match. No new test is needed. Compiling, plus a quick smoke test of the upload flow, should be enough.